The first-screen startup test reads every visible text under the whole decor view. The main screen keeps all four tab pages stacked, with three hidden behind the shown one. The test should check only the page the user actually sees, plus the tab bar.

At present the test collects AppTestSupport.visibleTexts(decor) across the whole window. It then asserts that the four tab labels ("首页", "分类", "购物车", "我的") and app_name appear. Since the main activity now keeps the other three tab pages behind the current one, the decor walk probably picks up text from pages the user cannot see. That makes the assertion about what the first screen shows unreliable. A match could come from a hidden page, and extra noise fills the printed list.

I'll narrow the collection to AppTestSupport.mainTab((MainActivity) activity, 0), the first tab's page, and append the texts from R.id.main_tabs so the tab labels still get checked. That needs the MainActivity import and a cast. The activity here should be MainActivity; that still needs a look. The existing assertions stay the same. The list must be mutable for addAll, which depends on what visibleTexts returns and still needs checking.